The player service in the Android app is hard to read. Notification code uses bare numbers where named platform constants exist: a priority of 1, and notification flags set to 2 with a doc comment explaining that 2 means the ongoing-event flag. String results are redundantly cast to CharSequence when setting titles. There is also a local variable in the call-state listener that is never used, and a Bundle that is created only to be overwritten right away. I'd like this cleaned up so the intent is obvious from the code, with no change to notification behaviour or playback handling.

Right now the service builds its notifications with NotificationCompat.Builder. Each content title is a getString result cast to CharSequence. One of the playing builders and both paused builders call setPriority(1). In notificationSetter, the playing notification's flags are assigned the literal 2, and the paused notification ORs 2 into its existing flags before being posted and passed to startForeground under id 1. The Javadoc above that method explains that 2 is Notification.FLAG_ONGOING_EVENT, which tells me the literal needs a comment to be understood at all. In the playback handler, a Bundle is created with new Bundle() and then immediately replaced by msg.getData(). In onCallStateChanged, a local tmgr is assigned from telephonyManager and never read.

None of this is a functional bug. The cost is readability and lint noise. Readers have to look up what 1 and 2 mean. The unused local and the dead allocation suggest logic that doesn't exist. The casts suggest a type mismatch that isn't there: String is a CharSequence, so setContentTitle accepts it directly and the cast only adds clutter.

The fix is to swap each literal for its named constant. NotificationCompat.PRIORITY_HIGH has the value 1, and Notification.FLAG_ONGOING_EVENT has the value 2, so both substitutions keep identical values. I'll use the NotificationCompat priority constant rather than Notification.PRIORITY_HIGH because these builders are NotificationCompat builders, and the platform priority constants are deprecated. For the flags I'll keep Notification.FLAG_ONGOING_EVENT, since the flags field sits on the platform Notification object.

One thing I'm deliberately not touching is the plain assignment on the playing path, which wipes any flags the builder set. The comment says the playing notification "gets only that flag", so that is the current behaviour, and this cleanup shouldn't quietly change it. I'll reword the comment so it names the flag instead of explaining a magic number, and keep the rest of its description of precedence and re-posting intact.

The Bundle change becomes a single declaration initialised from msg.getData(). The tmgr local is simply deleted. The listener's branches only read state and the playing field, as far as I can see. Removing the casts cannot change overload resolution, because setContentTitle takes a CharSequence. The setContentText and setTicker calls next to them already pass Strings uncast, which confirms the cast was unnecessary.

I don't expect any other files to need changes. Notification and NotificationCompat are presumably already imported, since both are used in this file. Verifying this is mostly about proving equivalence. A test, or a quick instrumentation check, should confirm three things. While playing, the posted notification's flags equal FLAG_ONGOING_EVENT. While paused, the ongoing bit is set and the builder's other bits survive. The builder priority reads back as PRIORITY_HIGH. It is also worth confirming that the reset-play path still reads RESET_PLAY_STRING_PATH from the message data.